The submissions management screen no longer builds against the current UI toolkit, whose names have changed. It still uses the old accessor for a label's component, the old way of looking up a typed value from the screen, and the old widget class for the horizontal separators between submission rows. The screen needs updating to the current names so it compiles again and looks and behaves as before: the locale label keeps its highlight for non-native speakers, match labels get their default style, and separators still appear between rows and after the last one.

In the locale column, when the viewer is not a native speaker, the code casts `localeLabel.component` to `LabelComponent` and writes -40960 into its `color` field. In each submission row, the match label's style comes from `screen.getValue(ModeLabel.ModeLabelBase.defaultType)`. Separators are `MainMenu` instances built from `ConstantNames.newQueue` with two copies of a resolved `StyleParser` and `Orientation.HORIZONTAL`. One goes before every row, and a trailing one goes in when `k >= ol.size - 1`. Other parts of the project are being moved to new names in the same sweep, for example `onUpdate` becoming `updateHover`, so these call sites need the same treatment.

The fix is a mechanical rename. The label's component is now reached through `getModel()`, and the value -40960 goes into the field now named `gravity`. Before relying on that, I still need to check in `LabelComponent` that `gravity` is the field holding what `color` held, so the highlight does not quietly turn into a layout value. The style lookup becomes `screen.resolve(...)` with the same default-type key. Both separator sites switch to `ToolBar` with unchanged arguments. I am not changing any logic: the native-speaker branch, the dimmed-box path, the delete action wiring and the last-row condition all stay as they are.

I considered wrapping the old names in adapters, but that would keep two vocabularies alive. Calling the new names directly matches how the rest of the sweep is done. A test should render the screen for a non-native speaker and check that the locale label carries -40960 in the intended property. It should also check that a list of n submissions yields n+1 horizontal separators, and that match labels pick up the default mode-label style.